The discount service no longer lines up with the rest of the SDK. The initializer passes constructor arguments under names the service does not take, and the service relies on a default-options value it does not define. Its getters still return nullable lists, although the repository now returns an empty list when nothing is cached. Searching places within a map region lists a place once for every location it has inside the region, and it appends those locations back onto the place each time. The SDK should compile again, and region searches should list each place once without changing it.

Right now `DefaultIsicService` sets `isicOptions` from a `defaultIsicOptions` value that does not line up with what the SDK provides, so I will define the defaults here. They are a page size of 10 and French. Making it a function means each service builds its own `IsicQueryOptions` and none is shared. The language comes from `IsicLanguage`, which becomes public in the same move. The initializer also has to switch to the parameter names the constructor really has, `discountRemoteRepositoryImp` and `dispatcher`. Its card-manager call changes too, and that one still needs a look on the manager side.

The repository's `getDiscountList` and `getPlaceList` now return `getCache().orEmpty()`. So `getDiscounts`, `getPlaceList` and `findDiscountById` can drop the nullable types, and the safe call in `findDiscountById` goes away. The catch is that `first` on an empty list throws, the same as it already does when no id matches. So when no list is loaded, callers now get an exception where they used to get null. The comment above that method still says null is returned, so it is out of date and should be fixed, or the method should be rethought. Callers of these three methods that check for null probably need tidying as well.

The region filter has the real bug. For each location that falls inside the bounds, it calls `value.locations.add(location)` and then `regionFInList.add(value)`. The location being tested comes from the place's own data, so the place gets mutated, possibly while its locations are still being walked. Then the same place is added once per matching location. I will remove the mutation and return `regionFInList.distinct()`. Another option is to stop at the first match per place, but that changes the loop more than needed. `distinct()` relies on `PlaceUiModel` equality, which I expect is data-class equality. If it is not, duplicates collapse by reference, which still works here because the same `value` instance is what gets added. The bounds check itself does not change: absolute values through `sqrt(pow(2.0))`, inclusive at both ends.

Tests should cover these cases:
- A place with two locations inside the region is returned once, and its locations list keeps its original size.
- A place with no location inside the region is left out.
- `getDiscounts` and `getPlaceList` return an empty list when the caches are empty.
- `findDiscountById` throws `NoSuchElementException` when there is no match and when the list is empty.
- The default options have a page size of 10 and `IsicLanguage.FRENCH`.